The More tab screen no longer compiles against the current shapes of the user, feature-name and coming-soon model classes and of the coming-soon view model. Reads of the user's email, name and id, the FAQ feature name, and a coming-soon item's title fail. So do the two coming-soon LiveData subscriptions. The screen needs to build again against those APIs and behave exactly as it does now: the same email pre-fill, FAQ routing, support identity, analytics and coming-soon grid. Feature clicks should also never carry a missing item.

Today the More tab fragment reads its data through getter calls. It uses getEmail(), getName() and getId() on the user returned by PreferenceHelper.getUser, getFeatureName() on FeatureName.Faq, and getTitle() on a ComingSoon item. It subscribes to the view model through upcomingFeatures and isComingSoonSectionEnabled, written as properties. Its listener interface declares onFeatureClicked with a nullable ComingSoon. The model and view model classes these calls rely on probably now expose things the other way round. The user, feature-name and coming-soon types offer plain Kotlin properties, while ComingSoonViewModel offers getUpcomingFeatures() and isComingSoonSectionEnabled() as functions. So each call site has to switch to the matching form.

I am keeping this to a syntax-level update at each call site. The fragment's logic stays the same. The email pre-fill still checks AppUtil.isValidEmail on email.toString() before setting editTextEmail. Because toString() stays, a null email still becomes the text "null", and that probably fails the email check, so the field stays empty as the nearby comment describes. The FAQ branch still depends on UserServices.showNoSubLayout: one path calls goToFeatureDetail with the FAQ feature name, the other calls onFAQClicked. The Zendesk identity still takes the user's name and the typed email. The request description still gets the user id and "3.9.5". Adding null guards or a different fallback here would change behaviour, which the task does not ask for, so I am leaving those out.

The signature of onFeatureClicked moves from ComingSoon? to ComingSoon. The adapter callback, onItemClicked(item: ComingSoon), already receives a non-null item, so the nullable type only hid a guarantee that already holds. The other side of this change is every class that implements the fragment's listener, probably the main activity. Each one must update its override, or the build breaks there instead. Any null handling inside those implementations becomes dead code and can be removed, but that needs a look at each implementer. I also need to check that nothing else calls onFeatureClicked with a nullable value.

On the view model side, only the access form changes. The first observer still opens the loading dialog while loading. On completion it still closes the dialog and always sets an adapter, using an empty list on failure. When the list is null or empty, the section is hidden with View.GONE. Otherwise the fragment observes the enabled flag and toggles between VISIBLE and GONE. I want to confirm that getUpcomingFeatures() hands back the same LiveData instance on each call. If it built a new one each time, the observer would attach to a fresh stream, possibly with a new request behind it.

A test should pin down the behaviour that must survive. A valid stored email pre-fills the field, and an invalid or missing one leaves it empty. A no-subscription user goes to the FAQ feature detail, and everyone else reaches the FAQ. A tapped coming-soon item sends its title as feature_name to Mixpanel and reaches the listener as a non-null item. The coming-soon section stays hidden for an empty list and follows the enabled flag otherwise.